A script that watches a device control's displayed value never sees the text the parameter itself shows. After MIDI sets the control, the script should get that text, such as "25.2 %" for Cutoff, so scripts can show what the user sees in the device.

The driver test already follows a control bound to the Synth's Cutoff through its name and its value on a 128 scale. MIDI "B0 10 20" sets it to 32 and the value observer reports 32. The displayed-value side is probably not wired to the parameter's own formatting, so a displayedValue observer never gets a meaningful string. I want the displayed text to come from the parameter's formatter rather than from the raw number, so it matches the device and not the script's resolution.

The case to pin down is the shown text after the MIDI message. 32 of 128 is probably mapped over 127 steps, which gives about 0.252 and so "25.2 %", with a percent sign and one decimal. The test should await "Devices: shown 25.2 %" after "value 32". The reset check that follows should still bring the value back to 64.